Logging out calls customer-service helpers on CustomerUtil under names that do not match what that class provides, so the project does not build. Logout should close the open customer-service session and reload user info, so no chat state from the old account carries over.

Both logout paths in Util do the same cleanup. They turn off the notification flag, set the token to an empty string, call clearCustomerCache and resetCustomerState on the CustomerUtil singleton, and clear the AnalysysAgent DB cache. The two CustomerUtil calls probably do not match the methods the class really has. Other call sites are being moved to real names too, for example the order-detail chat entry and several HttpUtil API methods. I will point both paths at what CustomerUtil actually provides: closeService to end the session, then loadUserInfo to refresh the identity it holds. I will keep the order as it is, with the token cleared first and the analytics cache cleared last.

One edge case needs a look. loadUserInfo now runs with an empty token, so I have to check it copes with no logged-in user and does not fire a request that fails loudly. I also need to check that closeService does nothing harmful when no session was ever opened. A test should log out twice in a row, and also log out without ever opening chat, and check that neither case throws and that the next chat starts with no data from the previous user.